NotificationSettingActivity, PokeStatisticActivity and FilterActivity each repeat the same loop in onDestroy to tear down the ad views placed inside every list row's ad container. Three copies of this cleanup can drift apart, and a fix made in one can be missed in another. The teardown should live in one shared place, and all three screens should behave the same as now.

Right now each activity's onDestroy calls super.onDestroy(), destroys its own banner adView, and then walks rowMap.values(). For each row it finds R.id.ad_container, casts it to a ViewGroup, and calls destroy() on every child, cast to AdView. The code is the same in all three activities, and CommonUtils already holds ad helpers such as getAdRequest. So I'll add a static helper there that takes a Collection<View> of rows and runs that loop. I take a Collection instead of the Map so the method does not depend on the map's key type, and each caller just passes rowMap.values(). The per-activity banner destroy stays in each activity because it is not about rows. CommonUtils will need imports for View, ViewGroup, AdView and Collection. The unused AdView, ViewGroup and View imports in the activities probably need a look afterwards.

I'm keeping the behaviour exactly as it is. That includes the assumption that every row has an ad_container and that all of its children are AdViews. A row without the container would throw a NullPointerException, and a non-AdView child would throw a ClassCastException, in both the old and new code. A test should check that, given rows whose ad containers hold AdViews, each one gets destroyed, and that an empty collection does nothing.